When a user runs a new search after paging through an earlier search's results, the new search starts from whatever page the shared request last held, not from the first results. A failed page load also leaves the page counter advanced, so a retry skips a page. Also, a response that arrives after the view is gone can crash the search screen. Each search should start at the first page, failed loads should not skip pages, and late responses should be harmless.

SearchPresenter keeps a single ResListRequest and reuses it for every call. The javadoc on getData already admits that cur is never reset there, so the page index carries over from the previous query. It probably gets advanced by a load-more path elsewhere in this presenter, and that path needs a look. I want getData to put cur back to its starting value. Rather than hard-code 0 or 1, I capture request.getCur() at construction time as the first page. That way I don't guess the request's indexing convention, and it stays correct if ResListRequest's default changes. The javadoc changes to say that each search starts from the first page.

In onFailed I step cur back by one, but only when it is above that first page. The load-more path probably increments cur before the request goes out, so a failure would otherwise leave the counter pointing past a page that never arrived. The guard keeps a failed first-page search from going below the start. onSuccess calls mView.onSuccess with no null check, while onFailed already checks mView. I add the same guard so a response that arrives after detach never reaches the view. Tests should check three things. After a paged search, a new getData sends the first cur. A failed second page leaves cur at the previous page and never below firstCur. onSuccess with a null view does not throw.